In the recharge/withdraw screen, typing an amount that isn't a valid number (for example a stray dot or other junk) crashes the app during input validation. It should instead reject the input and prompt the user to enter a recharge or withdrawal amount, the same prompt shown for empty input.

The validation method in Personal_AdvanceActivity handles the empty case by showing "请输入充值金额" or "请输入提现金额", depending on isRecharge, and returning false. Otherwise it calls Double.valueOf on the text from withdraw_amount. The existing comment already notes that this throws NumberFormatException for text that is not a number. Nothing catches that exception, so malformed text brings the activity down instead of failing validation. I could tighten the EditText input type, but that probably would not rule out every parse failure, such as a lone dot. Catching the exception right at the parse keeps the fix small.

The plan is to keep money as a final double and assign it inside a try. In the catch, I show the same toast as the empty case and return false. After that the maxMoney comparison for withdrawals runs unchanged. RentalActivity gets the same guard around its Integer.parseInt and Double.parseDouble calls, so the two screens behave consistently. A test should pin down that non-numeric text returns false with the prompt toast, and that valid numbers still reach the maxMoney check.